The wallpaper 1x1 widget's state flag is called `hideGlow`. The name no longer says what the flag means. It records whether a custom background was loaded, so the widget should show a "pressed" look in that case and the normal look when it falls back to the default theme background. Rename the flag so the name matches that meaning.

Right now LoadWidgetBackgroundTask checks `background`. When it is null, the task builds a default drawable from the theme's "widget_wallpaper1x1_bg" resource, scales it and sets `widget.hideGlow = false`. Otherwise it sets `widget.hideGlow = true`. It then posts ApplyWidgetDrawablesTask with the background and the "widget_wallpaper1x1_circle" drawable. The true/false branching stays as it is. Only the field changes, to `widget.pressed`, because the widget apparently now treats this state as a pressed appearance rather than a glow toggle. Keeping the old name would mislead anyone reading the apply step.

The widget class has to declare `pressed` in place of `hideGlow`. Every other reader or writer of the field also needs updating, and ApplyWidgetDrawablesTask probably does. I still need to check how that apply task uses the value. A test should pin down two cases: with a null background, `pressed` ends up false and the default drawable is used, and with a non-null background, `pressed` ends up true.